On the personal data screen, the avatar image is read from a content stream that is never closed, both when the saved avatar loads and when a new photo comes back from the picker. The same stream leak exists on the care main screen. Separately, after the user changes their nickname, the name shown can be a raw phone number instead of the masked form the screen shows on first load. The next nickname edit also probably starts from the old name. Avatar streams should be closed after decoding. A changed name should be shown the same way as on first load and kept as the screen's current name.

Today the screen opens the avatar in two places with `cr.openInputStream(...)` and passes the stream straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. The first place is where the saved path from `Constant.touXiangLuJIng` is loaded. The second is in `onActivityResult` after a photo is taken. The only checked exception caught is `FileNotFoundException`. The care main fragment has the same pattern, so I am fixing both places the same way to keep them consistent.

I am opening each stream in a try-with-resources block and decoding from that variable. Closing can throw `IOException`, and `FileNotFoundException` is a subclass of it, so the catch widens to `IOException`. I considered a manual finally block with a null check. Try-with-resources is shorter and also copes with a null resource. In the photo path I build `photo_uri` before the try, because the resource declaration needs it and building it throws no checked exception. Saving the URI with `SPUtils.put` still happens only after decoding, inside the try, so a missing file still leaves the old saved path alone. In the load path, a failure still leaves `bitmap` null, and `setImageBitmap(null)` then runs as before.

For the nickname result (requestCode 2), the code only calls `mingChen.setText(newUserName)`. The comment in that branch only says the result uses the extra key sent to SetUserNameActivity, and `userName` is probably what the next nickname edit starts from, so it goes stale. I am assigning `userName = newUserName`. When `isMobileNum` matches, I display "用户" plus the first three characters, "****", and the rest from index 7. The substring calls assume `isMobileNum` only accepts values long enough, and I still need to check that. I also need to check how `isMobileNum` behaves if the extra is missing and `newUserName` is null.

Tests should check three things. A phone-number nickname returned from the name screen is shown masked. An ordinary nickname is shown unchanged. `userName` holds the new value afterwards. For the avatar, a missing file should still leave the saved path untouched, and the stream should be closed once decoding finishes.